The generated binding classes do not agree on click handling. Most implement the callback from `listeners.ClickListener` through an oddly named `_internalCallbackOnClick`. The register form uses a separate `app.callback.ClickListener` with `onClickCallback`. I want every binding on one shared click-listener type with one plainly named callback method, so the callback contract is uniform and readable.

Today `ButtonBarBindingImpl` imports `listeners.ClickListener`, implements its nested `ClickCallback`, and builds one listener with source id 1. When a click comes back, it lands in `_internalCallbackOnClick(int sourceId, View view)`, which null-checks the view model before acting. `RegisterFormBinding` is the odd one out: it imports `app.callback.ClickListener` and overrides `onClickCallback`. Because of that, two interfaces with the same simple name exist side by side, and the method name differs by file.

My plan is to make the callback method in `listeners.ClickListener.ClickCallback` `onClick` and rename the override in every binding to match. I will also write the type out as `listeners.ClickListener` instead of importing it. Spelling out the package leaves no doubt which `ClickListener` is meant where an `app.callback` class of the same name could be imported. The interface itself has to change alongside these files. Every implementer must be updated too, since `@Override` will fail on any class still using an old name. The comment in `PhotoCardBindingImpl` that still names `_internalCallbackOnClick` needs a look. A test should check that clicks still reach the right branch by source id, for example ids 1–3 in `ListItemBindingImpl`, and that a click with no view model is ignored.